The profile-picture picker in SetProfileDialog calls the image picker through cryptic one-letter methods (g, r, s, j). That makes the code hard to read and easy to misuse. It should call descriptive names for the original path, metadata and thumbnail switches, and the pick intent, with behaviour unchanged.

Today the dialog reads the chosen image with list.get(0).g(), turns off two picker options with imagePicker.r(false) and imagePicker.s(false), and launches the picker with imagePicker.j(), passing the result to a PickerResultHandler through the activity's startForResult. Nobody reading this can tell what r or s switches off, or that g returns the file path. I am moving the call sites to getOriginalPath, shouldGenerateMetadata, shouldGenerateThumbnails and getPickIntent. The picker's own classes need those names too, and I still have to check that each one maps to the same underlying call, especially that r is metadata and s is thumbnails and not the reverse.

The flow itself does not change. A null or empty list still does nothing, setProfilePic still runs before the callback, and the result handler still gets the same picker instance. A test should check that picking one image sets the profile pic to the original path and fires the callback. It should also check that an empty result leaves the profile pic untouched.